Logging can crash the thread that calls it. Every SWLog method checks the shared `impl` for null and then reads it again to log. If another thread clears or swaps the implementation between those two reads, the call throws a NullPointerException. That breaks the promise that a null impl makes every log call silent. The decoder and audio code log from their own threads, and tests swap the implementation while those threads run. So a log line must go either to an implementation or nowhere, and must never throw because the implementation changed at the same moment.

Each logging method in SWLog (v, d, df, i, w, e and the throwable and format variants) reads the `impl` field twice. The first read is the null check and the second is the log call. Going by how the tests use SWLog.impl and SWLog.setImpl, the field is shared across the process. Nothing stops another thread from setting it to null between the two reads, and then the second read dereferences null. Decoder output threads log all the time, and a test that swaps the implementation around decoder work can hit exactly this window.

I'll read `impl` once into a local `LogInterface` in every method, then check and call through that local. One read means the null check and the call see the same object, so the NPE cannot happen. I could synchronize the methods, but that adds a lock to every log call on hot decoder paths. I could also forbid null in setImpl, but null is how logging is switched off, so that is not an option. One edge case is fine: a call that started just before a swap may still reach the old implementation. In df and wf, String.format still runs only when an implementation is present, so nothing is formatted while logging is off. I still need to check whether `impl` is volatile. The local copy removes the crash either way, but without volatile a thread may keep seeing a stale value for a while. Any other method in the class that reads `impl` twice needs the same treatment.

A test should show that logging never throws while the implementation changes under it. One thread logs in a tight loop while another flips the implementation between null and a no-op, and the test asserts that no exception escapes. The new decoder test that swaps SWLog's implementation around codec creation does not depend on log calls staying safe during the swap.